Tidy up naming in the system settings screen. The field that holds the update indicator badge is called `updateRedHot`, which looks like a typo for "red dot" and makes the check-update code harder to read. The network callbacks there name their payload parameter `str`, which says nothing about what it holds. Please give these clearer names so the screen reads naturally for whoever maintains it next. Behaviour must not change at all: update checks, the red-dot visibility logic, WeChat bind and unbind handling, and the layout resource IDs should all work exactly as they do now.

The settings activity keeps a TextView field, `updateRedHot`, that it looks up from `R.id.tv_updateRedHot` in `initViews`. Its initial visibility comes from `MainActivity.updateState == 1`. The check-update handler hides it and disables `checkUpdateLayout`, then sets it visible or gone from the `hasNewVersion` result before re-enabling the row. The nearby comments already call this view "the red dot", so the field name simply reads as a misspelling of what it is.

The three `StringCallback` anonymous classes each override `onResult(String str)` and immediately parse `str` into a `JSONObject`. Those are the unbind call, `unbind_person_weixin`, and the two `get_person_weixin` calls. `str` tells the reader nothing. `response` says it is the raw server reply, and it sits well beside the `VersionChecker.UpdateCallback`, whose `onResult(boolean hasNewVersion)` already uses a meaningful name.

I'll rename the field to `updateRedDot` and every use of it: the declaration, the lookup in `initViews`, the initial visibility line, and both visibility calls in the update check. I'll also rename `str` to `response` in each of the three callbacks, together with the `new JSONObject(...)` argument that reads it.

I'm deliberately leaving the resource ID `tv_updateRedHot` alone. Renaming it would mean editing the layout XML and any other Java that uses that ID, and that widens a purely cosmetic change into resource churn that could break something elsewhere. The mismatch between the field name and the ID is a fair trade. A later change can rename the ID across the project if someone wants it.

The field is private, so no class outside this file can reach it by name and the rename stays inside this file. The callback parameter names are local to each override and don't affect overriding, so nothing outside changes. The one thing to watch is that every reference inside the anonymous classes gets updated; a missed `str` would fail to compile, so the compiler catches that.

No new test is really needed because behaviour is unchanged. A build plus a quick manual check covers it. The red dot should show on entry when `updateState` is 1. It should hide while a check runs and reappear only when a new version is found. Binding and unbinding WeChat should still parse responses and update `weChatStatusText` as before.